In MultiChoiceDialogListener's accept handling, the save call for each option goes through two local variables that only copy `presenter` and `linea` under longer names. They make the loop harder to read. The loop should call `presenter` and `linea` directly and keep the same behaviour: every option is still saved on accept, selected or not.

Inside the accept loop, for each option index I first compute `valor` ("0" when not checked). Next, `presenter` is copied into a `CustomFieldsAdapter` local and `linea` into a `PedidoCfgCamposPersonalizadosLinea` local. Only then is `customFieldsData.saveValue` called with the adapter's `pedidoId`, the line's provider, header-config and line ids, the option's id, and `valor`. The locals add nothing. They are not reassigned, and they hold exactly what `presenter` and `linea` hold, so they only stretch the call and hide where the values come from.

I'll drop both locals and pass `presenter.customFieldsData`, `presenter.pedidoId` and the `linea` getters directly. The argument order and the cast of `options.get(indice)` stay as they are. The per-option copy back into `MultiChoiceDialogListener.this.checked` and the `indice++` stay untouched. If a test exists, it should confirm that accepting still calls `saveValue` once per option, with "0" for unchecked ones, and that the checked state still copies back.